When adding or updating an address, the save/update loading indicator is hidden from a background thread once the request finishes or fails. The hide calls touch the view off the main thread, so they can crash or misbehave. Both should hide the indicator on the main thread.

In addAddress and updateAddress, doOnSubscribe and doOnTerminate come before observeOn(AndroidSchedulers.mainThread()). In RxJava 1, doOnTerminate runs on whatever thread emits the terminal event upstream of observeOn. The model call probably does its work on a background scheduler, so hideSaveLoading and hideUpdateLoading run off the UI thread. Only the subscriber's callbacks are moved to the main thread. The fix is to put observeOn directly after the model call, so the terminate hooks run downstream of the hop. doOnSubscribe is not affected by where observeOn sits, because it runs on the thread that subscribes. That is probably the main thread, since the presenter is called from the view.

I use the same reordering in the address list and team info presenters, so the presenters stay consistent. I do this instead of wrapping each hide call in a main-thread post. The hide hook still runs before the subscriber's onError or onCompleted, and now both run on the main thread in order. A test should check that the hide methods run on the main scheduler, using a test scheduler hooked in through the Android plugins.